The stream-status load callback for Audio550702 is hard to read. Its class name ends in an unclear "$16", its parameters are named s, i and item1, and it compares error codes to the bare numbers -3 and -1. Anyone maintaining it has to guess what it handles and which failures it records. It should read clearly and match the sibling callbacks in the other audio screens, with no change in behaviour.

Right now onError stores the first argument in owner.lastBadHtml only when the code is -3 or -1, and onResult passes the item and the LoadResult to owner.showTrackInfo. The logic is fine. The names are the problem: the class name tells you nothing, and the magic numbers hide what the errors mean. The sibling callbacks are being moved to AsyncLoader.ERROR_NOT_A_STATUS_PAGE and ERROR_NO_HOST, with the string parameter renamed to uri. I'll do the same here and rename the class to Audio550702_StreamStatusCallback so it lines up with Audio550644_StreamStatusCallback.

The constants must keep exactly the values -3 and -1. If they don't, the set of codes that get recorded changes without anyone noticing. Every place that constructs this class has to use the new name, probably inside Audio550702; I still need to check that. A test should call onError with each of the two constants and confirm lastBadHtml is set. It should also pass some other code and confirm lastBadHtml is left alone. Finally it should check that onResult hands the bound item to showTrackInfo.